The class comment on OTA_Main has grown into several overlapping paragraphs that restate the same points: that it drives the OTA over GATT, that proStatus tracks progress, and that OTAmode, proStatus and the preferences are static and shared. It reads as repetitive and muddled. It should become one coherent description that keeps every fact it currently states, so readers can follow the class's role quickly.

The Javadoc on OTA_Main currently opens with what the class holds and receives, then has five more paragraphs. Four describe "driving the OTA" in slightly different words, and the static-field warning appears three times. Four of the paragraphs each contribute a distinct detail. One covers the per-characteristic routing in onDataAvailable. One covers the state-machine ordering, where a handler checks proStatus, advances it, and then writes the next command. Another mentions that the preserve-data exchange is part of the flow. The static note names OTAmode, proStatus and the shared preferences. So I can't just delete the duplicates. I need to merge them.

I'll keep the opening sentence and fold the rest into a single paragraph. It will say the class drives the update, including the preserve-data exchange, as a state machine tracked by proStatus, then give the routing by UUID, then the check-then-advance order. It closes with one sentence about the public static fields, naming OTAmode, proStatus and the preferences as examples. This only touches documentation, so behaviour doesn't change and there's nothing for a test to pin down. I just need to check that no claim gets lost or distorted in the merge.